The English input handler is hard to read, and so are a few neighbouring classes. Shift and auto-capitalization decisions are written as inverted ternaries such as `cond ? false : true`. Unused or stray locals are declared far from where they are used. Casts are redundant, and strings are built with StringBuilder chains for simple concatenation. Boolean returns are spread across if/else ladders. The logic should read directly, so that reviewers can check shift, caps-lock, auto-correct and commit behaviour at a glance. Every observable behaviour must stay exactly as it is now.

The handler's logic is right but hard to check. In `handleShift`, the call is `setShifted(!mCapsLock ? !isShifted() : true)`. That expression means "shifted if caps lock is on, otherwise toggle", which is `mCapsLock || !isShifted()`. `updateShiftKeyState` ends with `setShifted(!mCapsLock && caps == 0 ? false : true)`. By De Morgan that is `mCapsLock || caps != 0`. The auto-correct flag is set to `(!isAutoCorrection() || isMostlyCaps() || isInputTypeNoAutoCorrect()) ? false : true`, which becomes the conjunction of the setting, not mostly-caps, and not no-auto-correct. In each case I rewrite the boolean directly and use no ternary. I check every inversion by hand, because one flipped operator here would silently change shift or correction behaviour.

The right-hand check in the word-boundary test is `!(isEmpty(toRight) || isWordSeparator(...))`. I give it the same shape as the left-hand check just above it, `!isEmpty && !isWordSeparator`. Short-circuiting still guards `charAt(0)` against empty text, so this is the same logic, only symmetric.

In `haveSufficientCommonality`, the tail is an if/else ladder that returns true or false. For `minLength <= 4` it returns false when `matching < 2`, so the result is `matching >= 2`. Otherwise it is `matching > minLength / 2`, with the same integer division as before. The bounds must be copied exactly: it stays `>=` 2 in the short branch and strictly `>` half in the long one.

`commitTyped` declares a `z` flag at the top of the method. It then copies `mCapsLock` into a local that shadows the field, sets `z` when `isJustUndoCommit()` is true, and tests `mCapsLock & !z` with a non-short-circuit `&`. I fold all of that into `this.mCapsLock && !this.mComitUndo.isJustUndoCommit()`. `isJustUndoCommit` is already called a line earlier to choose the word, so it is probably a plain query. Still, I want to confirm it has no side effects, because with `&&` it is no longer called when caps lock is off. Smaller cleanups in this file: the stray `EditorInfo ei` moves to the line where it is assigned, the `(String)` cast on `stringList.get(0)` goes if that list is typed as `List<String>` (worth confirming), and the magic-space commit becomes `selection + " "`. That last one is equivalent to the `String.valueOf` chain as long as `selection` is a `CharSequence` or `String`, which turns a null into "null" either way.

The same cleanup applies nearby. In `LatinWordComposer`, loop variables get scoped declarations, the capitalization rebuild uses concatenation, and the manual index increment becomes `mChars[mSize++]`, which keeps the post-increment order. `DalveRenSettings` drops its pass-through locals, and its "ms" and "x" summaries become concatenations. In `DalveRen`, redundant casts go, the `result` temporary goes, and `.toString()` on an element of `nBest` is dropped. That last one is fine only if `nBest` holds strings; if it holds other objects, it should stay. In `LRUMap`, the float cast goes, since `loadFactor` is already a float and the multiplication still happens in floating point before the int truncation.

I don't expect new tests, but the existing behaviour should be pinned before and after. The tests cover shift state for every combination of caps lock and the current shifted state, and caps mode zero versus non-zero together with caps lock. They check auto-correct eligibility across the three inputs. They check `haveSufficientCommonality` at the boundaries: minimum length 4 with matching 1 and 2, and minimum length 5 or 6 with matching at and just above half. Last, they check that `commitTyped` uppercases only when caps lock is on and the last action was not an undo commit.